When identity verification in IdentityVerifiedFragment fails with an unexpected exception, the error is reported but the user sees nothing, and the screen just stays as it is. Users should be shown a verification error in that case. Cancellation of the screen's coroutine should not be treated as a failure.

Right now the coroutine block that runs verification catches any Exception, reports it through ExceptionReporter with "unknown_reason" and the message, and then stops. The user gets no feedback, so a failed verification looks like a frozen screen. The fix is to call showVerifyError(e) after the report, which probably already handles the other failure paths in this fragment. That helper still needs a look to confirm it accepts a general Exception.

Catching Exception also catches kotlinx.coroutines.CancellationException. Once I add UI feedback, a cancellation, such as when the fragment's scope is torn down during a delay, would pop an error dialog on a dying fragment. It would also get reported as an unknown failure and break structured cancellation. So I catch CancellationException first and rethrow it, and import it. A test should check that a thrown non-cancellation exception both reports and shows the error, and that cancelling the scope does neither.